StartActivityTest leaves every start screen it launches alive when each test ends. The screen's ad shows a light band that runs on its own threads until the screen is destroyed. Those threads outlive the test and can disturb the tests that run after it. Each test should end with its launched start screen destroyed, the same way the app destroys a finished start screen.

Right now launch() builds the StartActivity through Robolectric with the launcher intent, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The ad's light band, LightningConstraintLayout, keeps working on its own threads until the screen goes away, so that work is still live when tearDown runs ScreenTests.reset() and closes the stub server. In the app, a finished start screen is destroyed and that stops the band. The test should match that.

I'll keep the ActivityController in a field and have tearDown call destroy() on it before the reset and before the server is closed. That way the band stops while its environment still exists. The field is null when a test never calls launch(), so tearDown needs a null check. Calling finish() on the activity would not be enough, because Robolectric doesn't drive the lifecycle from that. Only the controller moves the screen to destroyed. The existing tests should still pass unchanged. The real check is that later tests no longer see stray work from an earlier start screen.